The view setup in the help square screen is cluttered with casts of findViewById results to View. Since findViewById is generic, and View is its base return type anyway, the casts do nothing except add noise and trigger lint "redundant cast" warnings. Please clean up these redundant casts so the setup code reads more clearly and the warnings go away, without changing which views are bound or how click listeners are attached.

In the view initialisation, nulldate, select_city, select_resuorce, select_service, select_deal, select_city_view, select_resuorce_view, select_service_view and deal_view are all assigned from findViewById with an explicit (View) cast. These fields are presumably declared as View, and findViewById returns either View or a generic T extends View depending on the compile SDK. Either way, assigning to a View field needs no cast, so the cast is pure noise and lint flags it.

I'll drop only the (View) casts. The casts to specific subclasses, such as XListView for myXListView, ListView for citylistview and servicelistview, and TextView for city, I leave as they are. Whether those are also redundant depends on the compile SDK's generic signature, and if they are needed they cannot simply be removed. Keeping this change narrow avoids any risk of a compile break and keeps it behaviour-neutral. The setOnClickListener(this) calls that follow each assignment other than nulldate's stay the same.

The one edge case is a field that is declared with a narrower type than View. Removing the cast there would either fail to compile or, with the generic return type, infer a different type. I should probably check the field declarations to confirm they are View. There is nothing new to test. A successful build plus a quick check that the filter tabs and the empty-data view still respond as before is enough to pin this down.